JSON parsing across the app still goes through JsonUtil2, a second helper next to JsonUtil. Every caller, from the insurance order callback to the message and payment loaders, should use the single JsonUtil helper instead. Then the duplicate can eventually go, and parsing behaviour stays consistent in one place.

InsuranceOrderCallback handles a successful response only when result.status is true and result.data is non-empty. In that case it parses the data into AccindentOrderInfo with JsonUtil2.parseObject and a safe `as?` cast. When useCache is set and the result is non-null, it stores the object under "6" + orderId, a key that must match what OrderInfoLoader.loadInsuranceOrder reads. The parsing helper is the only thing I am changing. I swap the import and the call to JsonUtil.parseObject and keep the same arguments, the same safe cast, the same null check and the same cache key.

The same swap has to happen in every other caller: BusinessInfoLoader, MessageCategoryLoader, MaintenanceOrderCallback, PayBottomTipHelp, CommonPayLauncher, VerCodeHelper, CarWebJsBridge and several activities, in both Kotlin and Java. I can't assume the two helpers behave the same. I still need to check that JsonUtil.parseObject accepts the same argument types. That includes the JsonObject passed in BusinessInfoLoader. I also need to check that it returns null or a mistyped object in the same cases. This matters most at the hard `as` casts, which would throw where `as?` gives null. A test should parse a sample insurance order payload and confirm the "6" + orderId cache entry is still written.